The game is left waiting when the SDK's login fails, because nothing tells it the attempt failed. Logout has the same gap. A success or failure is never reported to the game, and after a successful logout `isLogined()`, `getUserID()` and `getToken()` keep returning the old session's values. The game needs both outcomes reported, and it needs the session cleared once logout succeeds.

The login callback's failure branch only prints "login error". The game hears about success and nothing else, so a failed attempt leaves it hanging. The logout listener's `message(boolean isSuccess)` just calls super and does nothing more. It reports no event, and it leaves `s_isLogined`, `_uid` and `_token` set. So after logout, `isLogined()` still returns true and the getters still return the previous user. The doc comments on those accessors promise "false/null until a successful login" and say nothing about logout, so they need updating too.

In the failure branch I dispatch `kLoginFail` through `SDKPlatformBase.dispatchEventToNative`. In the logout callback I branch on `isSuccess`. On success I reset the three fields and then dispatch `kLogoutSuccess`, so the game never reads stale state while handling the event. On failure I dispatch `kLogoutFail` and leave the session alone, because the user is probably still signed in. Tests should pin down three things. An unreachable login host should emit `kLoginFail` and leave `isLogined()` false. Logout should emit `kLogoutSuccess` and null both the uid and the token. Any test that reads the uid after logout must capture it beforehand.